The UI tests find action-bar buttons by raw integer tags (8 for the left/back image, 16 for the right/add image). They also read the image pager's intent extras by literal key strings ("image_urls", "image_index"). These values copy production details, so if the action bar's function codes or the pager's extra keys ever change, the tests break silently or assert against the wrong thing. The tests should refer to the production definitions by name, so they stay tied to the real values and are easier to read.

Across the test classes the same idiom repeats: host.current().findViewById(R.id.actionbar).findViewWithTag(16) to press the "+" button, and findViewWithTag(8) to go back. The ExamScoresTest helper actionBar(host, screen, 16) uses the same number. To a reader, 8 and 16 mean nothing. They only work because the action bar tags its image views with its function codes. Likewise, the assertions on ImagePagerActivity read getStringArrayListExtra("image_urls") and getIntExtra("image_index", -1), which duplicates whatever keys the activity uses when it puts and reads those extras.

I want the tests to use XueShiJiaActionBar.FUNCTION_IMAGE_LEFT and FUNCTION_IMAGE_RIGHT for the tags, and ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX for the keys. I still need to confirm that those constants exist as public names with the values 8 and 16 and the same key strings. Any of them that are missing, or that the production code writes inline, have to be introduced and used there too, so the activity and the tests share one source. I prefer that over a private test-side constants class, because copying the numbers into the tests keeps the coupling hidden. I'll add the XueShiJiaActionBar import in each test file that needs it.

While I'm in these tests, I'll fold single-use locals into their call sites, such as the pager intent in GrowthArchiveTest, TabMainUI main in two places and Host host in PickUpTest. That is behaviour-neutral. Nothing the tests assert should change: same URLs, same index 1, same screens reached. So the existing suite passing unchanged is the check that the named constants match the old literals.